The energy list adapter switches on bare view-type numbers 0 and 1 when it creates and binds rows, so nothing ties those numbers to normal versus system energy items. Make the adapter refer to the item types by name, matching what the sibling list adapters are getting. That way a renumbered type cannot quietly break row creation or binding.

PostEnergyRecycleAdapter dispatches on getItemViewType in two places. In onCreateViewHolder, case 0 inflates item_energy_normal_layout into a NormalEnergyViewHolder, and case 1 inflates item_energy_system_layout into a SystemEnergyViewHolder. onBindViewHolder uses the same two numbers to cast the holder and call onBindNormalHolder or onBindSystemHolder. The literals are duplicated and carry no meaning on their own. If the data side ever returns different values, the casts fail or a row goes unbound. I'm replacing them with TYPE_NORMAL and TYPE_SYSTEM on PostEnergyInfoViewCache, the type the adapter is parameterised with, which is probably where the type is assigned. This follows the pattern the topic-detail and post-list adapters are adopting. The constants must be compile-time values, 0 and 1, to stay valid case labels.

Whatever produces the view type, probably getItemViewType or the cache model, still needs a look so that it returns these same constants rather than literals. A test should check that both normal and system items create and bind with the right holder class.